The chat user list callback still calls the fragment and adapter through opaque short names, `u()` and `h()`, which hide what they do. This makes the callback hard to read and hard to check, especially since the rest of the codebase is moving to the standard AndroidX, RecyclerView and library APIs. The callback should call the standard, descriptive equivalents instead. Its behaviour must stay the same: act only while the fragment is attached, then refresh the list.

Today ChatUsersCallback guards both onResponse and onFailure with `fragment.u()` and then checks that `binding` is non-null. The class comment only says both paths act while `fragment.u()` is true and `binding` is non-null. After appending `data` to `chatUsers`, it refreshes the list with `fragment.adapter.h()`. Nothing in the logic is wrong, but the names tell a reader nothing. Neighbouring code is already being moved to real names, for example `requireActivity()` instead of `k()` in the wishlist dispatcher and `notifyDataSetChanged()` in the banner delete callback. So I want this callback to say `isAdded()` and `notifyDataSetChanged()` directly.

I'll replace the calls rather than wrap them in local helpers, because the standard Fragment and RecyclerView.Adapter methods are what the code means, and the short names are probably just aliases for them. I should still confirm that `u()` really is the added check and `h()` a full data-set refresh before dropping them. I'll also update the class comment so it names `isAdded()`, and the remaining `E()` mention still needs a look. Everything else stays as it is: the binding null checks, the footer and recycler visibility toggles, the highlighted-user handling, and the failure path leaving `chatUsers` intact. A test should pin two things: a late response after teardown touches nothing, and a successful response on an attached fragment appends the users and refreshes the adapter.